The episodes-of-interest screen's data-binding implementation still refers to the Episode model under the old package, br.talvotra.mobile.data.videos.model.episode. The episode and program UI models now live in a reorganised package layout, so this binding no longer matches what EpisodesOfInterestViewModel exposes and the module will not compile. The binding's types need to match the new Episode location so the screen builds and keeps showing the user's episodes of interest as before.

Right now ActivityEpisodesInterestBindingImpl types the view model's episodes LiveData in several places as LiveData of List of br.talvotra.mobile.data.videos.model.episode.Episode. That covers the cast in onFieldChange for local field 0, the parameter of onChangeViewModelEpisodes, and the two locals in executeBindings that hold the LiveData and its current value. When onChangeViewModelEpisodes gets field id 0 it marks the list dirty, and any other id is ignored. The Episode model has moved to br.talvotra.mobile.data.videos.episode.ui. Once EpisodesOfInterestViewModel exposes the new type, every one of these references points at a class that no longer exists or no longer matches.

The fix is to change each fully qualified reference to br.talvotra.mobile.data.videos.episode.ui.Episode. The dirty-flag handling, the field-id check and the 0x7 mask in executeBindings stay as they are. Because the class spells out the type in full at every use, an import alias would not help. I have to update each occurrence, and a single stale one would cause a compile error.

The other bindings need the same treatment: the historic episodes, program and player bindings all move to the new episode.ui Episode, and program and player also move to program.ui Program. The layout XML variable types and the view models probably need checking too. The main test is a clean build. After that, I want to confirm that updating the episodes LiveData still refreshes the list on the interest screen.